GenericArray is meant to stand in for any of the typed arrays (byte, char, bit, short, int, long, float, double, string), but much of it is still stubbed. Building one from an existing array leaves it empty. Asking for a primitive copy or a typed iterator returns null, and upper- or lower-casing does nothing. So any code that treats a GenericArray as, say, a CharArray or DoubleArray fails with a null pointer or silently gets wrong results. I want these operations to behave like they do on the dedicated array types, so GenericArray can really be passed wherever those interfaces are expected.

The `GenericArray(Object a)` constructor has an empty body, so it runs only the default superclass construction and drops its argument. An instance built from an `int[]` or a `String[]` comes out with no elements. Every `toXxxArray` conversion for boolean, char, double, float, long, short and byte returns null. So do the bit, char, double, float, int, long, short and string iterator factories. `toUpperCase` and `toLowerCase` are empty. The class declares that it implements the typed array interfaces, but these methods are still placeholders, so nothing about it is really missing except the bodies.

For the constructor I want to accept any array, primitive or object, without writing one branch per component type. `java.lang.reflect.Array.get` already boxes primitive elements into their wrappers. Together with `Reflector.getLength` for the size, one loop covers every case, and a primitive element is stored as its wrapper. I pass the length to `super` as well, which is probably the initial capacity. That needs a look in `ObjectArrayImpl`, to be sure it is not pre-filling elements that `add` would then append after. What happens when `a` is not an array depends on `Reflector.getLength`; I will leave that behaviour as it is.

The conversions all follow one shape. I allocate a primitive array of `length()` and fill each slot through the matching typed getter: `getBit`, `getChar`, `getDouble`, `getFloat`, `getLong`, `getShort`, `getByte`. I route through the getters rather than casting `get(i)` directly, so whatever conversion rules the class applies to mixed element types stay in one place.

For the iterators, the existing `CharIteratorImpl`, `DoubleIteratorImpl`, `FloatIteratorImpl`, `IntIteratorImpl`, `LongIteratorImpl`, `ShortIteratorImpl` and `StringIteratorImpl` can be given `this`. Each is typed against its own array interface, which GenericArray implements. Bits are the exception. GenericArray is not a BitArray, so `bitIterator` builds a `BitIteratorImpl` over a copy from `toBooleanArray()`. A caller changing the array while iterating bits will not see the change, and I'll note that in a comment.

Case conversion has to cope with elements that are not characters. A blind `getChar` followed by `set` could change numbers or strings into characters. I only touch elements whose stored value is a `Character` and leave the rest alone. An empty array yields empty primitive arrays and iterators with nothing to return, which needs no special case.

Alongside this, `BitArrayImpl` also gets work. `toHexString` currently returns null. It should pack each 8 bits into a byte, first bit highest, pad the last byte with zeros, and write two hex digits per byte. There should also be a bit-string `toString`, and `not()`, which is currently a no-op, should flip bits `0` to `fill`. The bit-string parser sets the index `it.position()-spaces`, which is one too far, probably because the iterator position has already moved past the character. It should use `it.position()-1-spaces`.

Tests should pin down several things:
- Construction from both a primitive array and an object array gives the right length and wrapper elements.
- Each `toXxxArray` round-trips the values.
- Each iterator is non-null and walks the elements in order.
- `toUpperCase` changes `Character` elements but leaves a mixed-in number unchanged.
- The bit iterator does not reflect a later `set`.
- On the bit side: `not()` inverts only the filled bits, the hex output for a length that is not a multiple of 8, and that parsing a string such as "101" sets bits 0 and 2.